The mode switch in the Sword Divergent Sila adaptor skill's getModeId matches on the bare numbers 0, 1 and 2 for adaptation management, defense mode and archive. Readers have to guess which number is which mode. The wanted outcome is code that names each mode directly, so it cannot quietly drift out of step with the rest of the skill. The mode IDs it returns must not change.

Right now getModeId switches on the literals 0, 1 and 2 and maps them to the adaptation_management, defense_mode and archive keys. Anything else falls through to super.getModeId. Other skills in the project are dropping raw mode and tier numbers in favour of named values: the stab skill's weak, normal and strong modes, the temporal tiers, and the over-heaven cooldown slots. So I want this class to switch on named mode constants too. The switch arms need compile-time constants, so the mode fields have to be final ints with constant initializers. I still need to check whether the class or AdaptorSkill already declares them, or whether I add them here.

The values must stay exactly 0, 1 and 2. If any of them moves, the returned IDs change, and so does which mode falls through to super. The behaviour should not change at all. A test should call getModeId for 0, 1 and 2 and check the same three strings come back. It should also check that some other mode still goes to the parent.